The view binding classes reference resources through the nested-class form `R$id` and `R$layout`, imported as separate classes from `game.hero.ui.element.traditional`. This is not how Java source refers to the R inner classes, so these bindings do not build cleanly as ordinary source. They should reference layouts and ids through the generated `R` class in the normal Java way.

Today FragApkTypeBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.frag_apk_type` in `inflate` and `R$id.vpApkType` in `bind`. Java source reaches the nested resource classes as `R.layout` and `R.id` through a single import of `R`. The dollar-sign names are not the source-level way to name them, so I switch to importing `game.hero.ui.element.traditional.R` and qualifying each reference. I could keep two imports, `R.id` and `R.layout`, and write bare `id.vpApkType`. That reads oddly, though, and would clash with the local `int id` in `bind`. The single `R` import avoids that, and it matches the `{@link ...R.layout#...}` form already used in some Javadoc.

The same pattern shows up across the other bindings: CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding. Some of them only need the layout import. All of them get the same treatment. Behaviour should not change: the same layout is inflated detached and added only when attachToParent is true, and a missing vpApkType still throws NullPointerException naming the resource. A test should check that the module compiles and that inflating and binding each layout still finds its required views.